The UI module's views still call the old `DisplayUtils` object for dp-to-pixel conversion and screen-size lookups. They also use the short `Logger.e` / `Logger.d` / `Logger.i` logging calls. The utility and logging APIs the module depends on have moved to top-level extension/functions and longer-named logger methods. This file, the thumbnail preview view, needs to build against the updated APIs along with the other UI views. It should keep its current behaviour unchanged: the same thumbnail sizing by aspect ratio, the same log messages at the same level, and the same tile selection.

The preview view sizes itself in `updateAspectRatio`. It reads `resources.displayMetrics`, and when `aspectRatio <= 1` it sets the height to `THUMBNAIL_SIZE_DP` converted to pixels and derives the width as height divided by the ratio. Otherwise it sets the width from the same constant and derives the height as width times the ratio. The conversion currently goes through `DisplayUtils.dpToPxWithMetrics(metrics, THUMBNAIL_SIZE_DP)`. The view also logs through `Logger.e` when it prepares a Picasso image and in `updateTile`. Those are the only places this file touches the utilities or the logger, and both APIs are being reworked across the UI module.

The utilities are now top-level functions in `com.naver.prismplayer.ui.utils`, so I replace the `DisplayUtils` import with direct imports. The metrics variant reads naturally as an extension on `DisplayMetrics`, so the call becomes `metrics.dpToPxWithMetrics(THUMBNAIL_SIZE_DP)`. I keep the same argument, and the `<= 1` condition stays untouched. For the logger, `Logger.e` becomes `Logger.error` with identical message text. The level stays at error even though these are really debug traces. Lowering them is a separate decision, and I don't want to change what shows up in logs as a side effect of the migration. I import the same set of utility names that the sibling views use (`dpToPx`, `dpToPxInt`, `dpToPxWithMetrics`, `getScreenPoint`, `getScreenSize`). Several of these go unused here, which probably costs an unused-import warning, but it keeps the import block uniform across files.

The other views need the same treatment: `dpToPxInt(…, context)` calls, and `Logger.d`/`Logger.i` becoming `debug`/`info`. I'll grep for any remaining `DisplayUtils` references. For a test, the useful check is that the layout params for ratios at, below and above 1 produce the same pixel sizes as before the migration.